The callback type used for card reader results is named `afj`, and its single method is named `a`. These names say nothing about their purpose, so the card-info and card-number flows in `wq` are hard to follow. The callback and its method should get descriptive names so the code explains itself.

Today `wq` passes anonymous `afj` instances in two places. The first goes to `readerController.a(...)` with the parsed transaction amount and a `smartCardReader`, and its callback forwards the JSON to `handleCardInfo` as a string. The second goes to `afg.a(context, ...)` while the "device connecting" dialog is showing, and its callback passes the `JSONObject` to `handleCardNoState`. Neither `afj` nor `a(JSONObject)` tells a reader that this is a JSON result callback. I'm renaming the interface to `JsonCallback2` and the method to `onJsonResult`. The "2" is there because another JSON callback name probably already exists, which still needs checking. I'm keeping the anonymous classes and their bodies the same, so the behaviour doesn't change.

The interface declaration has to change too, along with every caller that invokes `a(...)` on it. That includes `readerController` and `afg`, and any other implementers or usages elsewhere. Otherwise the build breaks or an override is missed. `@Override` will catch a missed rename in `wq`. A test should confirm that both flows still deliver the JSON to `handleCardInfo` and `handleCardNoState`.